The account rebuilding code is hard to read and produces compiler noise. The restriction list is a raw collection, so it triggers unchecked warnings. `rebuildAccount` juggles a temporary variable that is first set to null, then cast, then assigned back. The address builder casts the account again even though it already holds a typed reference. A debug log message contains a typo. I want this cleaned up without changing any behaviour, as part of a wider tidy-up of warnings and naming.

Today `RESTRICT_PREPOPULATION_LIST` is a raw `ArrayList`. It holds setter names that the reflective setter loop checks with `restrict.contains(mname)`, so it is a list of strings, and giving it the `String` type parameter is enough to remove the raw-type warnings. `rebuildAccount` declares `tmpAccount` as null. It then runs the birth date, email and gender builders on `existingAccount`. After that it casts to `MasterAccount` for the address and phone builders, assigns the cast back to `existingAccount`, and returns it.

The temporary variable and the reassignment add nothing. I'll declare one `masterAccount` at the point of the cast, pass it to the three builders, and return it directly. Behaviour stays the same: the null guard still returns null first, and the checked cast still throws for a non-`MasterAccount` argument exactly as before. I'm keeping the cast rather than changing the parameter type, because callers pass `Account` and the public signature should not move.

In the address builder there is already a `masterAcct` local that the method uses for the fallback values. The trailing `((MasterAccount) account).setAddress(addr)` should call `masterAcct.setAddress` instead. This assumes `masterAcct` is that same account cast, which the surrounding code suggests, but I'll confirm it before relying on it. The log text "bieng" becomes "being".

Other files get similar generics and naming fixes, so nothing here needs coordinated changes. A test should pin three things. `rebuildAccount` returns null for a null account. It returns the same instance it was given, with address and phone fields populated from params. Restricted setters are still skipped.